When the recharge request's response body can't be parsed as a JSON object, subscribers currently get a null JSONObject. The failure is only logged, and the first field access crashes with a confusing null error. A parse failure should reach subscribers as an error, not a value. The same fix is wanted across the other payment models that share this conversion.

RechargeModel maps the Gson JsonElement to an org.json JSONObject by calling toString on it and reparsing the text. If the constructor throws JSONException, the catch prints the stack trace and the method still returns the local it initialized to null. The stream therefore emits onNext(null). Every subscriber has to null-check, and probably few of them do. The comment above the conversion even records that null is emitted.

Func1.call can't throw a checked exception. Rethrowing the JSONException wrapped in a RuntimeException lets RxJava's map operator turn it into onError, which the subscriber's error path already handles. Filtering out nulls would silently swallow the response, so I rejected it. I keep the printStackTrace for logging and update the comment to match the new behavior. The same pattern exists in the PayModel variants, PayRentModel, MapDJModel, GasPayModelImpl and PTVModelImp, and they all need the identical change. A test should feed a non-object body, such as an array, and assert that onError is called with a JSONException cause and that no onNext happens.